The Robolectric tests for MainActivity keep re-implementing the same two operations: finding the fragment in the container and tapping a row of the navigation drawer. Several test classes carry their own copies. They should share one definition available to every AppTest subclass, so drawer or layout changes need fixing in only one place.

Today StartedApp holds public static container(MainActivity) and clickDrawer(MainActivity, int). SettingsTest and NotificationInboxTest reach them through static imports or StartedApp-qualified calls. Meanwhile StartProgramTest and MarketJobsTest each have a private copy of container. MainSections and LoginTest have their own copies too. StartProgramTest, MarketJobsTest and MainSections, along with CalculatorsTest, also inline the ListView lookup on R.id.navigation_drawer and R.id.list plus performItemClick. All these tests already extend AppTest, so that is the natural home for both helpers. Subclasses can then call them unqualified. StartedApp keeps start and push, which concern launching and Firebase messages rather than navigating MainActivity.

Moving the helpers into AppTest means removing them from StartedApp along with its ListView and Fragment imports. Each copy in the subclasses has to go, since a private or protected copy would give the inherited public method weaker access and would not compile. The static imports of StartedApp.container must also be dropped, and the StartedApp.clickDrawer calls changed to plain clickDrawer. No new test is needed. The existing suites should compile and pass unchanged in behaviour, because the drawer positions each test uses stay the same.